When the wallet charge fails on the wallet payment screen, the error card's retry button only dismisses the card. No new charge is attempted, so the user is stuck without a payment code or deep link. Retrying should run the same wallet charge again.

Today WalletActivity calls viewModel.chargeWallet with options.token, paymentType and the customer's email directly in onCreate. It hands PaymentFrame no way to redo that call. PaymentFrame's default onErrorClick clears viewModel.errorType and finishes with STATUS_FAILED only when the cta is error_cancel_payment. Any other button leaves the user on an empty frame. The store and bank-transfer screens have the same gap.

I will give PaymentFrame an onRetry callback that defaults to doing nothing, so screens that don't pass one behave as they do now. The default error click will run it for every non-cancel button. In WalletActivity I will pull the charge call into one private charge function and use it both for the first call and as onRetry, so the arguments cannot drift apart. Passing a whole custom onErrorClick would repeat the cancel logic on every screen, so the shared default is better. A test should check that a non-cancel error button calls chargeWallet again with the same token, type and email, and that cancel still ends the payment as failed.